Columnist thumbnail rows build their own click lambdas. Each one works out the detail destination and bundle and opens the page itself. Parent rows and bookmark rows repeat the same inline pattern. Clicks should instead go through the shared dispatcher, identified by a key, so the navigation logic lives in one place. The image-loader calls also need to match its renamed parameters.

Today HolderColumnistThumbnail binds the avatar through UtilImage.loadImageWithCirclePlaceholder using target/input arguments. For a non-null columnist it sets a ClickDispatcher whose lambda turns R.id.fragment_columnist_detail into a string, builds the bundle with ControllerColumnistBundle.getBundleForColumnistContent, and calls itemView.context.openPage. HolderColumnistParent carries a nearly identical lambda. I want one keyed dispatch, ClickDispatcher(K_HOLDER_COLUMNIST_THUMBNAIL_OPEN, this, it), so the navigation code lives in the dispatcher. I prefer that over a shared helper function because the other holders are moving to the same keyed scheme.

The dispatcher receives the holder itself, so it probably needs to reach columnistListener. That means widening the field from private to internal. The image call switches to the view/imagePath names. The null-columnist behaviour stays the same: no listener is set, so a stale one survives. Still to check is that the dispatcher's handling for this key reproduces the old destination and bundle exactly. A test should assert that clicking opens the columnist detail with the right bundle.